When this workflow method in WorkFlowService runs without an HTTP request, such as from a background job or another service, it fails because it always reads the username from the session. It should still work then, taking the username from the transient variables the way doAction does.

Right now the method calls request.getSession(), takes the "authBean" attribute and reads the username through getAuthToken().getT00_user().getUsername(). With a null request this throws a NullPointerException at request.getSession(), after the code that comes before it in the method has already run, so callers outside a web request can't use it. doAction already gets the username from transientVars under the "USERNAME" key, so that is the natural source to fall back to.

I'll branch on request being null. With a request, I keep the session lookup exactly as it is. Without one, I cast transientVars.get("USERNAME") to String. I'm not switching everything to transientVars, because existing web callers probably don't put USERNAME there, and the session is what they rely on. If USERNAME is missing, username ends up null. I still need to check how the code further on handles that. A test should pin down both paths: a real request with an authBean in the session, and a null request with USERNAME set in transientVars.